The splash screen checks and requests runtime permissions through the unnamed helper class MetadataParser, which is unclear and has nothing to do with permissions. It should use the standard AndroidX compatibility calls, so the permission flow is readable, behaves the same on all supported API levels, and no longer depends on that helper.

Right now SplashActivity loops over the permissions array. At the first permission whose check result is not 0 (PERMISSION_GRANTED), it asks for the whole array once through MetadataParser and then breaks. The logic is fine. What's wrong is where the calls are routed: MetadataParser is an unclear name for a permission wrapper. A reader can't tell what it does without opening it, and I can't be sure it matches the platform's compat behaviour on older API levels. The AndroidX equivalents are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Both are made for this job and take the same arguments, so I can swap them in directly and leave the loop, the break and the request code alone.

I also need to drop the MetadataParser import from this file and add the two androidx.core imports. Other callers of MetadataParser probably need the same treatment before the helper can be removed, and I still have to check them. A test should confirm two things: a single request is issued with the full array and permissionRequestCode when any permission is missing, and no request is made when all of them are already granted.